Every Robolectric test class that boots the application has to remember to stop Koin after each test, and the same teardown is copied into each of them. Koin cleanup between tests should happen once, centrally, so these classes stay free of that boilerplate and a newly written test cannot forget it and leave a stale Koin context behind for the next test.

Today AppViewModelTest, ToastHelperTest, AdSwitchUtilTest, MyApplicationTest and IntentBuilderTest each declare an @After tearDown that calls stopKoin(). Robolectric builds the application for every test, and MyApplicationTest shows that the application starts Koin. If the global Koin context were not stopped, the next startKoin would probably fail because Koin is already running. That is why every class carries the same two imports and the same method. It is easy to miss in a new test class, and the failure would then show up in an unrelated test that happens to run after it.

A shared base class would need every test to inherit from it, and these classes have no common parent, so I would rather stop Koin once in a single shared place. That is probably a teardown hook on the application Robolectric uses in tests, and the exact place still needs a look. Then I delete the @After methods along with the imports for org.junit.After and stopKoin. MyApplicationTest still relies on KoinJavaComponent against a freshly started context, so the central cleanup has to run after each test and not only once per run. To pin this down, running these classes together in one JVM should pass, and MyApplicationTest should still see Koin started fresh for each test.